The sliding-delete list view has no row in front of its items, but its callers read their rows starting from position 1, as if a pull-down refresh header held position 0. So the first real item is skipped or taps land on the wrong row. The list should always reserve position 0 for that header, and loading more at the bottom should not fire on a list that has no real items.

Today each of the three `SlidingDeleteListView` constructors only registers the view as its own scroll listener. No header is ever added. Callers probably offset positions by one, expecting a refresh header at position 0, so they are off by one against the adapter. I'll move the setup into one `init(Context)` called from every constructor, so the three paths can't drift apart. `init` registers the scroll listener and adds an empty `View` through `addHeaderView(view, null, false)`, which makes the header non-selectable. That keeps position 0 occupied and not clickable, and it needs no changes in any caller.

Once a header exists, `getCount()` is never zero, so the bottom check in `onScrollStateChanged`, `getCount() > 0` with the last visible position equal to `getCount() - 1`, would call `onScrollListenerBottom` on an empty list. I'll compare against `getHeaderViewsCount()` instead. A test should pin down that the first data row sits at position 1, that tapping the header does nothing, and that an empty list does not trigger a bottom load when scrolling goes idle.